Callers of getParentFrame in the copy-layout dialog have to cast its result to JFrame before they can use it. The parent lookup should hand back a JFrame directly, so these casts go away and the frame's type is checked by the compiler.

Two places in CopyLayoutDialog cast getParentFrame() to JFrame today. One is the anonymous Thread that runs the copy off the event thread: it captures parent when the thread object is built, before start. The other is doCancel, which disposes the parent to close the dialog. If the container is not a JFrame, each cast fails at runtime with ClassCastException, and every new caller has to repeat the cast.

I am changing getParentFrame in the VOptionPane hierarchy, in the other file, to declare JFrame as its return type. That lets both call sites assign the result directly. It beats keeping the casts, because the compiler now enforces the type. Any runtime conversion moves into that one method, which probably still needs a look at how it reaches the frame. I should also check other subclasses and callers for now-redundant casts. The doCancel comment about the cast throwing will likely need rewording. A test should confirm that doCancel disposes the owning JFrame and that the copy thread still gets a non-null parent.